The home screen runnables compare and set view visibility with bare integers like 0 and 8, and only comments explain what those numbers mean. That makes the code hard to read and easy to get wrong when edited. The wanted outcome is that the visibility checks and updates read as named view states. The comments should describe intent, and behaviour should stay exactly the same.

In HomeTaskRunnable, two branches test `noInternetView.getVisibility() == 0` before calling `hideNotice()`. One of them also calls `adView.setVisibility(8)` to collapse the banner. The meaning lives only in comments saying 0 is visible and 8 is gone. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. These constants have exactly those values, so the compiled comparisons and calls don't change. With the constants in place, the comments no longer need to decode numbers. I'll cut them down to the intent: hide the notice only while it is showing, and make the banner give up its layout space. The same cleanup is going into sibling classes. ShowSlideUpRunnable gets View constants, EndDrawerToggleRunnable gets `Gravity.END`, and TabAdapter's layout id becomes `R.layout.item_tab`. So this file should follow the same pattern rather than keep raw numbers.

There are no edge cases to worry about, since only the spelling of the constants changes. A test should confirm that `hideNotice()` still runs only when the notice view is visible. It should also confirm that the ad view ends up GONE, not INVISIBLE, because the difference matters for layout.